The page controller misbehaves in a few lifecycle corners. If the controller is going back after its delegate has been cleared, it crashes while reporting the finished load. A second load failure, arriving while the error view from the first is still attached, fails to show the error view again. Dismissing the error view reloads the failed request from a background thread instead of the UI thread. Repeated failures should show the error view again, retries should reload reliably, and a missing delegate should be tolerated.

After a back navigation, the completion runnable calls _delegate.pageControllerDidFinishLoad(controller, inFront.getActiveWebView(), true) without a null check. A controller whose delegate has been cleared or never set therefore throws there. A plain null guard is enough. The sibling element controller probably needs the same guard on its secondary web view delegate when a swipe settles.

When a load fails, _errorLoadingView is added to either the page or the window root, depending on errorLoadingViewDisplay(). If the view is still attached from an earlier failure, adding it again is probably rejected because a view can have only one parent. I could skip the add when it is already attached. That would be wrong when the earlier parent differs from the target for this failure. So I detach it from whatever ViewGroup holds it first, then add it the usual way. That covers both the PAGE and the whole-window placement.

On dismissal the code waits 200 ms on a new Thread and then calls getActiveWebView().loadUrl(_errorLoadingRequest) on that same thread. WebView calls belong on the UI thread. I keep the sleep off-thread so the caller is not blocked, and post only the loadUrl through ContextUtils.getInstance().runOnUiThread. The setup-dismissal thread in the stack pile controller follows the same pattern. Its autosize, hideSetup and nulling move to the UI thread, guarded against the setup already being closed.

A test should pin down two things. First, two successive load errors each leave the error view attached and shown. Second, dismissal reloads the failing URL on the main looper.